Several login-flow screens fail silently or leave stale state. Unticking "keep password" leaves the saved password in storage. Registering an already-used phone shows no message. Failed reset requests are silent too. Failed code requests leave the countdown running. Users need accurate feedback and stored state that matches their choice.

Today, toggling keep_psw in LoginActivity only swaps the drawable, so the stored "password" in SpUtils survives after the user opts out. RegisteredPswActivity.onError and ForgotPswNextActivity.onError just hide the loading indicator, so a server rejection such as a taken phone number gives no feedback. RegisteredActivity and ForgotPswActivity post each countdown tick on a fresh Handler, so onError can only set time to -1. Any tick already queued still runs, and the button text is left showing the countdown.

I'll remove the password key when keep is switched off. I'll show the response message in both onError methods. I'll hold one Handler per activity so onError can clear its callbacks and reset the text to "获取验证码". In the tests, I'll extend the remembered-password case to click keep_psw and check that the stored password is empty. Before the existing registration flow, I'll try 13800000001 and wait for the "该手机号已注册" toast.